The observer that updates the nine-grid mission screen sets view visibility with bare integers, 0 and 8, on the collect button, the reward button and the loading view. Anyone reading this code has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The visibility calls should say plainly whether a view is shown or hidden, using Android's named visibility values. Nothing users see should change: every view should end up shown or hidden exactly as it is today.

Right now `NineGridDataObserver` reacts to the grid data and the reward state by toggling views with `setVisibility(0)` and `setVisibility(8)`. Under `MISSTION_REWARD_None`, `collectButton` is enabled and shown while `rewardButton` is hidden. Under `MISSTION_REWARD_DONE` and `MISSTION_REWARD_SORRY`, and in the fallback else branch, it is the other way round: the collect button is hidden and the reward button is shown. `fragment.binding.loadingView.b` is hidden in two places, once after `gridAdapter.notifyDataSetChanged()` and once after the reward buttons are set up. The logic is correct, but the magic numbers hide what it means. Someone skimming the file has to remember that 0 is visible and 8 is gone, and that makes the branch logic harder to check.

The fix is to use the named constants `View.VISIBLE` and `View.GONE`. Their values are 0 and 8, so behaviour stays exactly the same. I considered writing `android.view.View.VISIBLE` inline to match the existing fully qualified cast on `loadingView.b`. That would add a lot of noise across about a dozen calls, so I'll import `android.view.View` instead. The existing `(android.view.View)` casts can stay as they are; they still compile with the import, and changing them isn't the point here. I need to check that the file doesn't already import or declare another `View` type, because that would clash. The casts being fully qualified hints at that, so I should confirm it.

The important edge is that 8 must become GONE and not INVISIBLE, which is 4. INVISIBLE would keep the hidden button's layout space and shift the screen. Every 0 must become VISIBLE. I'll go through each branch, including the SORRY branch with its stroke colour change, to make sure I don't swap a value. No other statements change: the `setEnabled` calls, the text resources, `reward.getRw_remainng()` and the `silent` bundle handling all stay as they are.

Since this is a pure refactor, any test only needs to pin the existing mapping. For each reward state, and for the non-matching else path, assert that `collectButton` and `rewardButton` are VISIBLE or GONE as described above. Also assert that the loading view ends up GONE after data arrives.